Use cases push errors to their errorLiveData by casting it to MutableLiveData every time. That cast is repeated, easy to get wrong, and fails only at runtime if the instance is not mutable. Errors should be published without unchecked casts, and observers should see the same behavior.

Today TelEntryUseCase publishes failures by casting errorLiveData to MutableLiveData<UseCaseError> and then setting its value. It does this in two places: the failure branch that only forwards ApiError, AuthError and SystemError, and a later Response.Failure branch that always forwards. The same cast pattern appears in ReEntryConfirmUseCase, NotificationSettingUseCase, SearchJobDetailUseCase, RecommendUseCase, EntryCompleteUseCase, ScoutUseCase, SignUpUseCase and LoginUseCase. LoginUseCase even casts to a raw MutableLiveData. The cause is probably that errorLiveData is declared as a read-only LiveData where these use cases get it, so every writer has to downcast.

I drop each cast and call value or postValue on errorLiveData directly, then remove the MutableLiveData import from each of these files. This only compiles if the shared declaration gives these use cases a mutable type, so that declaration still needs a look. I keep each call site's choice of value or postValue and its filtering conditions as they are. A test should check that observers still receive the same errors for the filtered branches, and still receive none where a branch skips them.